The list holders use names that break Java conventions and contain typos. A mutable instance field is spelled in constant style as SPACE_ITEM_HEIGHT. Adapter fields are misspelled "adpter". WeatherListHolder's parameter is called newsListBean. A popup local has an "m" prefix. These names mislead readers. Please rename them to normal camelCase names with no change in behaviour.

BaseHolder declares a protected int, SPACE_ITEM_HEIGHT, which starts at 15. The constructor then overwrites it with the home_list_space_item_height dimension in pixels. Because it is assigned per instance it is not a constant, and the all-caps name suggests it is. I'll rename it to spaceItemHeight. Every subclass that passes it to SpaceItemDecoration has to follow, and I know of PoiHolder, MusicHolder, ContactHolder, NewsHolder, NavigationHolder and MovieListHolder. Other subclasses probably still need a look. In PoiHolder and WeatherListHolder the field "adpter" becomes adapter. I have to rename every reference, including the null check that guards the one-time layout manager and decoration setup, so that check keeps working.

This is a pure rename. The one-time decoration and the new adapter on every bind stay exactly as they are. No test should need to change. A build of every holder subclass catches any reference I miss. Checking that item spacing still matches the dimension resource covers behaviour.